The topic search screen's tests only cover choosing a typed topic (for example "#dog#"), which returns the name together with a doDeal flag. Nothing checks what happens when a user taps a topic from the list loaded from the server. We want a test that proves a listed topic is returned to the caller by name. When the screen is not in input mode, the result must not ask the caller to insert anything.

The existing tests launch SearchTopicActivity with Robolectric, answer the mock server, and check the result intent after a typed topic is confirmed. In that case the result carries "name" and doDeal set to true. The other entry point is tapping a row in the listview, and it has no coverage. I want to lock in its contract: the result intent carries the row's topic name. Going by what the test will assert, isInput is probably "no" unless the caller sets it, so the row tap should leave doDeal off entirely. I still need to check the activity's item click handler to confirm that default, since it decides what the caller inserts into its editor.

The test answers the server with a one-item list ("#猫#" with an icon path and a description), starts the screen with circle_id "4", and lets the request complete. Then it taps the item_view inside row 0 of the listview. Ui has answer, request and tap, and a row helper that gets a list child is the natural way to reach the rendered row. If Ui has no such helper, it needs one. The test asserts the returned name, and asserts that doDeal is absent rather than false, because absence is the actual contract. For that I need assertFalse, plus the ListView import for the cast. A non-ASCII name also checks that the text survives parsing unchanged.